After the first launch registers the device for push, the running game still acts as if it has no registration ID. Asking for the push ID, adding this device to the recipient list, or sending a push gives nothing useful until the app is restarted. These calls should use the ID as soon as registration finishes, in the same session.

MainActivity keeps the registration ID in the field strRegId. getPushID, AddOtherDevice_U and PushMsg_U all read that field. It is probably filled only at startup, when an ID is already stored. On a first launch the ID arrives later, through the registration callback in the service, so the activity's copy stays stale. That is why the test had to restart the host before calling getPushID. I could push the new ID into the activity from the callback, but the service may not hold a live activity. Reading GCMRegistrar.getRegistrationId(this) at the top of each of the three methods is simpler, and the stored ID is already the real source. Before registration it still returns an empty or invalid ID, so the early PushMsg_U should still fail with InvalidRegistration.

The test should stop restarting before getPushID. It should drive getSenderID, adding a device and pushing on the same game instance right after runServices. Then, at the very end, it should start the host again and check that android.txt holds "Registered Sender Id " plus the ID. That pins down that a later launch still reads the stored ID back.